ChatThreadItemVm's toString relies on the app.text.BuilderUtil helper just to finish building one string. The view-model should produce its debug text on its own, without that dependency, so the helper can move or go away, while keeping the same output.

Right now toString builds most of "ChatThreadItemVm(name=…, hasUnread=…, lastChat=" in a StringBuilder. It then passes that builder, this.lastChat and ")" to BuilderUtil.concat, which probably appends the value and the suffix and returns the text. That import is the class's only tie to app.text. I could point it at another concat helper with the same shape, but that just swaps one external dependency for another. Continuing the chain with append(this.lastChat), append(")") and toString() is plain and needs no import. Afterwards I'll still check whether anything else uses BuilderUtil.

The output must not change. A null lastChat should still render as "null", which StringBuilder.append already does. A test should pin the exact format, for example "ChatThreadItemVm(name=a, hasUnread=true, lastChat=b)", and also cover a null lastChat. Equality and hashCode stay as they are.